Activities in the app still wrap each findViewById lookup in an explicit cast such as (LinearLayout) or (WebView). Since findViewById became generic, these casts are redundant and trigger lint warnings. The view lookups should read cleanly without casts, with behavior unchanged.

In NewUserMainActivity's onCreate, after setContentView, I cast each findViewById result to the field's type before assigning it. This covers m_btnHome, m_btnAbout and m_exitLayout as LinearLayout, m_webView as WebView, and m_txtView as TextView. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts add nothing. Dropping them keeps the exact same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. That means no behavior changes, and no new test is needed beyond the app still compiling and the screen still loading its URL.

The same cleanup belongs in the sibling activities: ContctInfoActivity, RegisterActivity, ResetPasswordActivity, FacilityActivity, VideoActivity and HomeActivity. The cast is not a plain assignment everywhere. HomeActivity calls setOnClickListener directly on the lookup result, so there T is inferred as View, which is fine. Once those casts go, its LinearLayout import may become unused, and I'll remove it. In this file the field types already drive inference, so its imports probably still get used by the field declarations.